Several checks against AWT image types, winding rules and color-space IDs compare against bare integers such as 1, 6 and 1000. That makes the intent hard to read and easy to get wrong. The code should use the standard JDK named constants, with behavior unchanged.

In this class, the pixel-setting path checks `bufferedImage.getType() == 1` before writing the int straight through `setDataElements`. The transparency path checks `bImg.getType() == 6` to decide whether it can call `replaceColor` on the raster directly. Those literals are the values of `BufferedImage.TYPE_INT_RGB` and `BufferedImage.TYPE_4BYTE_ABGR`. The surrounding comments already say "type 1" and "4-byte ABGR", so the constants match what the code means. Switching to them keeps the comparisons identical and just names them. The same cleanup applies elsewhere: `GeneralPath(1)` becomes `WIND_NON_ZERO`, the winding-rule check in ShapeGraphics2D uses `PathIterator.WIND_NON_ZERO`, and `ColorSpace.getInstance(1000)` becomes `CS_sRGB`.

I'm leaving the pixel format literals (397319, 2498570) alone. They aren't AWT constants, and replacing them would mean inventing names, which is a separate change. Since behavior shouldn't change, the existing tests for pixel setting and transparent-color replacement should still pass. A quick check is that a TYPE_INT_RGB image still takes the direct `setDataElements` path.